The bank card capture screen configures its window, preview surface and camera focus with bare numbers and strings: a window feature of 1, window flags of 1024, a surface type of 3, and focus modes written as "auto" and "continuous-video". Comments explain what each value stands for, but a reader has to trust them, and a typo in a string would fail silently. I want these calls to read as what they mean, using the platform's named values, with behaviour exactly as it is now: no title bar, fullscreen, push-buffer preview surface, and the same focus choices.

In onSetContentView the activity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. The comments say these are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. In afterOnCreate the holder gets setType(3), which the comment calls SURFACE_TYPE_PUSH_BUFFERS. The tap-to-focus path sets the focus mode to "auto". The preview setup loops over the supported focus modes and picks "continuous-video" when a listed mode contains that text. All of this works. The problem is readability, plus the risk that a string literal drifts from what the framework expects without any compiler error.

The fix is to use the framework constants that already exist: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS, Camera.Parameters.FOCUS_MODE_AUTO and Camera.Parameters.FOCUS_MODE_CONTINUOUS_VIDEO. Window and WindowManager need new imports. SurfaceHolder is already in use because the class implements its callback, and Camera.Parameters is already referenced. Once the constants carry the meaning, the comments that decode the numbers are redundant, so I'll trim them. I'll keep the parts that explain why: the feature must be requested before setContentView, and older platforms need push buffers. I'm not defining my own constants or a helper, because the platform names are the standard vocabulary and anyone reading camera code will recognise them.

Behaviour must not shift. I'm relying on the comments being right that each constant has the value it replaces, and I'll check that against the SDK rather than assume it. SURFACE_TYPE_PUSH_BUFFERS and setType are deprecated on newer APIs, which may bring deprecation warnings. The call still happens exactly as before. I'm leaving the loop's use of contains unchanged, even though equals would be stricter, because changing it would be a behaviour change and belongs in a separate decision. The order of requestWindowFeature before setContentView also stays.

This is pure refactoring, so there is little new to test. A check could confirm that the activity still starts fullscreen without a title bar, that tapping sets auto focus, and that on a device listing continuous-video the preview parameters end up in that mode.